The time ruler no longer fits the painting and geometry API the rest of the widget code is moving to. The ruler base class and sibling widgets (tree, keyboard lane, value widgets) now paint through the shared graphics context and report bounds with the common size type. This ruler still uses the older canvas and long-size types, so its overrides no longer line up with its parent. It should paint its major and minor grid lines and report its main, normal and extended bounds exactly as before, using the same types as everything else.

Right now `AbstractTimeRuler` overrides `paintGrid` with a `Canvas` parameter. It hands that canvas to `paintMajorLine` and `paintMinorLine`, which place 1 px lines on pixel centres by rounding `(index - startIndex) * cellWidth` and adding 0.5. The three bounds factories, `createMainBounds`, `createBounds` and `createExtendedBounds`, each build a `LongSize`. Compact mode uses `position` as the width. Otherwise the width is `toPixels(70L)` for the main bounds and `Long.MAX_VALUE` for the extended bounds. The height is `getLabelOffset()`, doubled for the extended case. Because `paintGrid` and the bounds methods carry `@Override`, they have to follow whatever `RulerWidgetBase` declares. The other widgets are switching to `GraphicsContext`, which probably means the base class now uses `GraphicsContext` and `Size` as well. That would make this class the odd one out.

The fix I want is to change the types and leave the logic alone. `paintGrid`, `paintMajorLine` and `paintMinorLine` will take a `GraphicsContext`, and the bounds methods will return and construct `Size`. I am keeping the parameter name `canvas`. Renaming it would add churn and change nothing. I could wrap or adapt the old canvas type inside the ruler, but that would keep two drawing APIs alive and would not fix the override mismatch. Making the signatures match is the direct answer.

There are edge cases to check before I trust a plain type swap. `Size` must take long arguments. The non-compact extended width is `9223372036854775807L`, and `getLabelOffset() * 2L` is a long too. If `Size` holds ints or doubles, that "unbounded" width would be truncated or lose precision. Its constructor and accessors need a look. On the painting side, `setColor` is called on `GraphicsContext` elsewhere in the code. The sibling changes show the method names are not always the same, for example `rect` becomes `rectangle` and `toPixels` becomes `devicePixels`. So every draw call in the grid and line bodies needs checking against the new API, not just the signatures. Subclasses of this ruler that override `paintMajorLine` or `paintMinorLine` will also need the new parameter type. The same goes for any caller that reads the bounds as `LongSize`.

A test should pin down the behaviour that must not move. With a width of 640 over 128 visible cells, `cellWidth` is 5. From `startIndex` 0, a major line at index 16 lands at x = 80.5. A minor line whose computed x is below 1.0 is not drawn. For the bounds, the test should check compact versus non-compact widths, the `Long.MAX_VALUE` extended width, and the doubled label offset height, all read back unchanged through `Size`.